When a patient opens a doctor's page from the hospital's doctor list and taps the e-consult booking button, the booking screen does not come up with that doctor's speciality and that doctor already chosen. The patient has to pick both again, even though they came from a specific doctor. The booking screen should open with the matching speciality and doctor selected. The hospital tests should show this through what the screen displays, not only through the extras passed to it. They should also confirm that the wait after booking an appointment without an e-mail ends with the profile message.

The doctor page already passes `doctor_id` and `speciality_id` to `EconsultBookActivityNew`, and the current test stops at checking those extras. Inside the booking screen there are `spec_from_find_doc` and `doc_from_find_doc` flags and two helpers, `setSpecialtyFromFindDoctors` and `setDoctorsFromFindDoctors`. Both helpers walk a `Cursor` looking for a matching `recno`. The spinners, though, are filled from `qikWellSpecialitylist` and `qikwellDoctolist` array lists. The helpers probably never run against the data that actually fills the spinners, so the selection stays at the first item. The locations loader also calls `initSpeciality()` at its end, which still needs a look for how it interacts with the speciality load.

I want each helper to take the same list that backs its spinner and select by index. I also want each helper called right after `setAdapter`, guarded by its flag, and the flag cleared afterwards so a later reload does not override what the user picked. Rewriting the helpers to query a cursor again would duplicate the data source the spinner doesn't use, so the list is the right input. For doctors, the id compare becomes a trimmed string compare of `getRecno()` against `"" + doc_id`, because the model holds the id as a string. Speciality ids are trimmed and compared ignoring case against `spec_id`. I will take the `initSpeciality()` call out of the locations path, but whether speciality loading is still triggered elsewhere needs checking.

The test has to be able to tell a real preselection from the default, so it should open the second doctor in the list rather than the first. That is Dr. Arjun Menon in Paediatrics, photo `doctor12.png`. His page title, qualification and description should match. After tapping the e-consult button, the test should follow into the started activity. It should check that it is an `EconsultBookActivityNew` and that `spn_speciality` shows "Paediatrics" and `spn_doctor` shows "Dr. Arjun Menon".

In the missing-email case, the test currently asserts that the latest toast is "Please add emailid in your profile". I'll change it to check that this toast was shown at some point. I'll also check that the latest toast is the `lbl_profile_error` string, so the test confirms the waiting step finishes with that message rather than hanging.